The crossword work screen builds its layout with ConstraintSet, but most of the calls go through short, meaningless names such as zzj, zzd, zzf, zzp, zzm, zzo and zza. They sit next to readable connect calls, so nobody can tell at a glance which calls copy a layout, centre a view, size it or apply the result. The same calls should use the standard, descriptive ConstraintSet methods, so the code reads and maintains like ordinary ConstraintLayout code. The screen must lay out exactly as before on phones and tablets.

The fragment builds several ConstraintSets: one for the top panel with the spacer, points and hint labels; one for the questions label inside questionsLayout; one that places questionsLayout in its parent; one for the main layout with the top panel, scroll view and bottom panel; and one for the crossword container, which goes through applyCrosswordConstraints. Every block follows the same pattern. An unclear call copies the current constraints from a view group, a run of connect calls and unclear sizing or centring calls follows, and a final unclear call pushes the set back onto the view group. The comments already spell out the side codes (3 top, 4 bottom, 6 start, 7 end, 0 parent) and that -2 means WRAP_CONTENT, which shows that readers already struggle with this code.

The problem is only readability, but it is real. zzj and zza do not say "clone" and "apply". zzd and zzf hide which axis is being centred. zzp and zzm hide width versus height, which matters a lot when 0 means match-constraint. The related classes in the popup, phrases and calendar code are moving to the same standard names, and they use the same short names in the same roles. That gives a consistent mapping: zzj is clone, zza is applyTo, zzd is centerHorizontally, zzf is centerVertically, zzp is constrainWidth, zzm is constrainHeight. I can rely on that mapping here instead of guessing.

The call that needs care is zzo(questionsLayoutWidthPercent, questionsLayout.id) in the tablet branch. Its argument order is float first, then view id, while the other methods here take the id first. The descriptive method for percent width takes the id first and the percent second, so a plain rename would be wrong. I swap the arguments to constrainPercentWidth(questionsLayout.id, questionsLayoutWidthPercent). The comment says this should follow the percent (0.75) and pairs it with a zero width, which is what percent width needs. I keep constrainWidth(..., 0) before it and centerHorizontally after it, so the block is centred at three quarters of the parent's width.

I considered also replacing the numeric side codes and the literal -2 with ConstraintSet.TOP, END, PARENT_ID and WRAP_CONTENT, as the phrases fragment already partly does. That would be a second, wider change that touches every connect call. I keep this pass to method names so that behaviour obviously stays the same, and leave the constants for later. The existing comments still explain the numbers. The connect calls in this file already use the readable name, so they stay as they are.

Beyond this file, the same renaming has to happen wherever these short ConstraintSet names are still called. That includes the words popup, the phrases base fragment, the calendar day item and the dispatch function that casts a parameter to the set type. I should search the project for any remaining call sites, such as zzh for clear and zzk or zzl for connect, so that no file is left half converted. applyCrosswordConstraints receives the set as this and uses zzp and zzm with layoutsWidth and layoutsHeight. It needs the same treatment, and its call site inside the container block stays between clone and applyTo.

A test should pin the resulting layout rather than the calls themselves. After the fragment builds its views, the questionsLayout params on a tablet configuration should show zero width, a percent width equal to questionsLayoutWidthPercent, and horizontal centring. On a phone they should show start and end anchored to the parent. The bottom panel should have wrap-content height and match-constraint width. The scroll view should have both dimensions at match-constraint between the top and bottom panels. The top panel labels should be vertically centred.